The team creation screen's activity is hard to read in a few places. A sticky-event variable, a sheet-mode parameter and an image stream have names that do not say what they hold. One of them uses the Kotlin keyword `in`, so it has to be backtick-quoted everywhere. The permission checks compare against a bare `0` and rely on a comment to explain it. Please tidy these up so each name and comparison states its intent directly. The screen's behaviour, including camera, gallery and edit-sheet flows, must stay exactly the same.

The activity has a handful of spots where naming obscures intent. When it clears team data, it fetches the sticky ClearTeamDataEvent into a local called cdcs, and that name is unclear. It then removes that event so the clear is not replayed on the next register. In onRequestPermissionsResult, request codes 100 and 200 each add grantResults[0] and grantResults[1] and compare the sum to a literal 0. The existing comment has to explain that 0 means PERMISSION_GRANTED. showTeamEditSheet takes a parameter called team_name, but the code only compares it to "Edit Team" to pick update or add mode, so it is really the sheet's title. The image-handling branches each declare an InputStream named `in`. Because `in` is a Kotlin keyword, every use needs backticks.

None of this is a bug, and the goal is a pure rename and clarity pass. I rename cdcs to stickyEvent, which matches the comment about sticky events right above it. I rename team_name to title, which matches the KDoc already describing the sheet title "Edit Team" versus anything else. I rename `in` to stream in all three places it appears: the two compressed-file branches and the imagesList branch.

For the permission checks, I replace the bare 0 with PackageManager.PERMISSION_GRANTED. That needs a new import of android.content.pm.PackageManager. PERMISSION_GRANTED is 0, so the comparison compiles to the same thing and the result does not change. I considered rewriting the condition to check each element against PERMISSION_GRANTED on its own. That would change the expression's shape, and possibly its semantics for other values. This pass is meant to keep behaviour identical, so I keep the summing form and the comment that explains it. The named constant still makes the intent easier to read.

Renaming showTeamEditSheet's parameter only changes the name inside the method. The type and position stay the same, so positional callers are unaffected. I should still search the project for any call that uses the named argument team_name =, because that call would stop compiling. The local variable renames are confined to their blocks and cannot leak. In the imagesList branch, stream is assigned from contentResolver!!.openInputStream, and I keep the `!!` untouched. The try/catch in each branch that sets the stream to null on FileNotFoundException stays the same, and BitmapFactory.decodeStream still receives that possibly-null stream.

The edge cases are the ones the current code already has, and this rename does not alter them. Because PERMISSION_GRANTED equals 0, a grant on both permissions still opens the camera or gallery. Any denial still shows the same toast text for each request code. The sticky-event removal still happens only when getStickyEvent returns non-null. The edit sheet still enters update mode only for the exact string "Edit Team".

Tests should confirm the behaviour is unchanged. For request codes 100 and 200, two granted results should lead to openCamera or openGallery, and a grant plus a denial should show the respective toast. Calling showTeamEditSheet with "Edit Team" should set the button text to "Update Team" and isEditTeam to true, while any other title should leave add mode. After the clear-data path runs, no ClearTeamDataEvent sticky event should remain registered. Beyond that, a successful compile is the main check that every `in` reference was renamed consistently.